In the general-settings request class, the Volley request is held in a variable called `stringRequest`, even though it is a `JsonObjectRequest`. This misleads readers. The variable should be named for what it is, matching a wider naming cleanup across the network and download classes, with no change in behaviour.

The method in connect_for_general_setting clears the cache on G.requestQueue. It then builds a GET `JsonObjectRequest` against the general settings endpoint, with a `Response.Listener<JSONObject>`. It sets a `DefaultRetryPolicy` of 15000 ms, one retry and a 1.0f multiplier, and queues the request. The local holding it is named `stringRequest`, probably carried over from a `StringRequest` pattern. Anyone reading the retry or queue calls would wrongly assume a string response.

I'm renaming the local to `jsonObjectRequest` at its declaration and at both later uses, `setRetryPolicy` and `requestQueue.add`. The URL, listener, error handling and retry values stay untouched. The same rename goes into connect_for_update_version, along with its lambda parameter names and the `Encryptor_Downloader` connection and counter names, so the classes read consistently. Because this is a purely local rename, no behaviour changes. The check is that it compiles and that the settings request still fires and is handled as before.